Several callback overrides in the resume manager screen still carry placeholder parameter names such as arg0, arg1 and arg3 in the item-click listener, the background task and the dialog button listeners. They say nothing about what the values are. Readers have to look up the framework signatures to follow the code. The parameters should get the names the Android API documents, matching how the other activities are being tidied, with no change in behaviour.

In this activity the AdapterView.OnItemClickListener on resumeList takes (av, v, position, arg3). The AsyncTask's doInBackground takes Void... arg0. The cancel and confirm listeners on the delete dialog, and the single listener on the tip1 dialog, each take (DialogInterface arg0, int arg1). None of these bodies reads the renamed parameters. The click handler and two of the dialog handlers are empty, and the background task loads resumes through dbHelper's Dao without touching its varargs. So renaming them to id, params, dialog and which is purely cosmetic. I keep av and v as they are, since they are already readable and the goal is only to replace the argN placeholders. The same cleanup is going into CollectionWebActivity, SelectModelActivity, WebViewActivity and ResumeEditActivity2, and I use the same names there so the codebase reads consistently.

The one risk is a rename that collides with a local or captured variable. The confirm handler's body is only partly visible to me, so I need to check that it has no local called dialog or which. I also need to check that nothing in the anonymous classes was shadowing an outer field with those names. Because behaviour does not change, there is nothing new to test. The check is that the project still compiles and that deleting a resume and showing the tip dialog work as before.